The reward video loader's callback code is hard to read. In onRewardVideoAdLoad the loaded ad is copied into a second local for no reason. onRewardArrived takes parameters named b, i and bundle, so the reward check reads as "if (b)" and gives no hint of its meaning. I want the names cleaned up so the code says what it does. Ad behaviour must stay exactly the same.

In onRewardVideoAdLoad, the code assigns the incoming ad to a local rewardVideoAd and uses that alias for three things: setting the interaction listener, setting the download listener, and calling showRewardVideoAd(activity). The alias adds nothing, so I'll call those methods on ad directly. onRewardArrived calls complete() only when its first boolean is true. With that flag named b, a reader has to look up the SDK interface to know it means the reward is valid. I'll rename the three parameters to isRewardValid, rewardType and extraInfo. The comment already says the extras bundle is not read, and that stays true.

This is a pure rename, so the completed flag, the complete() logic and the download logging are all unchanged. The same cleanup of i/s/b-style names is happening in the download-confirm listeners and in NativeAdHelper, so this file should match them. A test should check three things. Listeners are still registered on the loaded ad before it is shown. A valid onRewardArrived still triggers completion. An invalid one does not.